When a page closes itself right after starting another page, the new page disappears along with it. For example, the meeting to-do page opens the join page and then pops itself, and the user lands back on the list instead of on the join page. Today popping a fragment also takes down everything started above it. What I want is for a pop to remove only that page. Pages opened above it should stay, and going back from them should skip the removed page. This should hold even when the new page was started a moment earlier, including from another thread.

At the moment `NSSupportHelper.pop` looks up the fragment's back stack entry and calls `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. That pops its entry and every entry above it, so anything started from the page goes too. It also decides on the spot. If a page was started just before and its transaction hasn't run yet, that page isn't on the stack yet, so `backStackIndex` can't see it. The order of the pop relative to that start then comes down to whichever transaction happens to run first.

I'll move the decision into a Runnable posted to the main looper. It returns early if the manager is destroyed, and otherwise calls `executePendingTransactions` first, so anything committed earlier counts as above the fragment. If the fragment has no entry, I keep the old behaviour: pop the top entry, unless the fragment is already removing. If its entry is the top one, I pop that entry. If pages sit above it, I only do a plain `remove` with `commitAllowingStateLoss` and leave its entry where it is. I'm not rebuilding the back stack, because the support FragmentManager has no way to drop a middle entry.

The stale entry then has to be cleaned up. Popping the page above reverses only its own transaction, which would show a hole where the removed page was. So popping goes through a helper. It starts at the target index and walks down over entries just below whose fragment, found by the entry name as a tag, `isRemoving`. Then it pops inclusively from the lowest of those, and the page below them shows again. `popTop` uses the same helper. I'm assuming entries are named after their fragment tags, as `backStackIndex` already assumes. A removed page stacked directly on another removed page is handled by the walk. A fragment already removing with no entry is left alone, as before.

The doc comment on `NSSupportFragment.pop` needs to say "this fragment only". The bottom-fragment case that closes the window probably stays as is, but I should check it. Tests: from the meeting to-do list, tapping an item opens the join page with the meeting number and without the item's title, and the call can still be made from there. The channel flow, content page to detail to history, shows history without the detail page, which covers a page that navigates without closing itself.